When the gender dialog opens with a preset value (male or female), the matching option is highlighted, but the dialog's selection state does not reflect it. The confirm button also never appears once an option is preset. Reopening the dialog should keep the preset choice and let the user confirm it.

Right now, when option3 is non-empty, the dialog compares it with the male and female strings. It toggles imageView1/imageView2 and the frameLayout backgrounds to show the choice, but it leaves selectedIndex untouched. Whatever later reads selectedIndex probably sees a stale or default value, so what is displayed and what is stored can disagree. I set selectedIndex to 0 for male and 1 for female inside those same branches, keeping the state next to the visual update. If option3 matches neither string, the index stays unchanged.

The second problem is that confirmBtn visibility sits in an else-if that is tied to option3 being empty. A preset option therefore never shows the confirm button, even when hasConfirm is true. I'm making hasConfirm a separate check that runs after the option block, so the button's visibility no longer depends on whether an option was preset. A test should open the dialog with "female" preset and hasConfirm true, then verify that selectedIndex is 1 and the confirm button is visible.